The billboard page registry is hard to read and maintain. Its ad-id-to-page map is a raw LinkedHashMap, so getPage needs a cast. The PreRoll rejection calls a helper named a_2.h, which says nothing about what it does. I want the map typed, the cast gone, and the helper called by a name that says it throws a Tapsell exception. Registration and lookup behaviour should not change.

PageRegistry keeps pages in a raw LinkedHashMap. register puts the page built for the ad type under the id, replacing any earlier entry, and getPage casts what it gets back to BillboardPage. When the type is PRE_ROLL, register calls a_2.h with the "Unsupported ad type…" message and returns. In BillboardPage the same helper follows "Unable to find billboard component" and is followed by throw null, so it probably always throws. That name hides what it does. I'm switching to BundleCreator.throwTapsellException in app.bundle, in both places, since BillboardPage has the same call. The return after it stays; it is unreachable but harmless.

I'll type the field as LinkedHashMap<String, BillboardPage> and the local map the same way, so getPage can drop its cast. I'm not wrapping the map in a new lookup API: the field is public, and other code may read it directly. Whether anything else stores non-page values in it still needs a check. The z_2.m() in the default branch is just as unclear, but I'm leaving it for now. Tests should cover these cases:
- Registering an id again replaces the old page.
- getPage returns null for an unknown id.
- A PreRoll config throws a TapsellException with the same message and stores nothing.